Opening the More popup, dismissing it and opening it again can crash or draw garbage. The cleanup frees a screenshot bitmap that the activity's decor view still owns as its drawing cache. Cleanup should release memory without breaking the window's own cached snapshot, so the blur keeps working.

In destroy(), I recycle overlay and also call recycle() on mBitmap, then null both. mBitmap is probably taken from the decor view's drawing cache inside blur(); I still need to confirm that. If so, the bitmap belongs to the view. Recycling it myself leaves the view holding a dead bitmap, and the next getDrawingCache() or draw can fail with "trying to use a recycled bitmap".

Rather than recycling mBitmap, I hand cleanup back to its owner by calling destroyDrawingCache() on mContext.getWindow().getDecorView(), which lets the view free its own cache. I keep nulling mBitmap and the System.gc() call, and I update the Javadoc to match. The overlay is our own bitmap, so it is still recycled directly. I also need to check that blur() enables or builds the drawing cache again before reading it. A test should show or dismiss the window several times and confirm each blur works without a recycled-bitmap error.